A debug session opened through the scripting server does not yet give scripts what they expect around console I/O and waiting. Output a target program writes to stdout and stderr should be kept and readable per session, copied to a CIO log file when logging is on, and sent to the session's Java logger. Debugger messages such as a CPU disconnecting or connecting should reach that logger too. Each session also needs its own script timeout, which defaults to the environment's timeout, can be set and reset, and bounds blocking waits. When a wait runs out it fails with error 1001 instead of hanging.

Scripts drive a session through things like GEL_Load, expression evaluation and the simultaneous run and halt calls on the server. What I need is for a session to collect what the target prints and to make waiting predictable. The tests should read getStdOut and getStdErr and expect "to stdout" and "to stderr" after a program that does PUTS, then EPUTS, then HALT. The CIO log opened with beginCIOLogging and closed with endCIOLogging should hold both streams, in order, with no separator: "to stdoutto stderr".

For logging I plan to use java.util.logging under the DebugSession class name, so a test can attach a Handler and collect the messages. The console text should be logged as it is written. Connection events should be logged as "Board0/CPU0: disconnected" and "Board0/CPU0: connected", which a test can trigger with targetDisconnect and targetConnect on the DspUser. I will check with containsAll rather than an exact list, because other messages such as load or run notices may also be logged, and I don't want the test tied to them. The handler is removed in a finally block so it does not leak into other tests.

The timeout comes next. getScriptTimeout should start out equal to ScriptingEnvironment.instance().getScriptTimeout(). setScriptTimeout(100) overrides it for this session only, and resetScriptTimeout returns to the environment value. This keeps sessions separate instead of changing the global timeout, which SimultaneousTest does change and then resets in its teardown. The wait I use is evaluating "PC" while the CPU runs after runAsynch. The target answers only once it halts, so with a 100 ms timeout the call must throw a ScriptingException with error ID 1001.

The edge cases are that the CPU must be halted before the test goes on, that after a reset the same evaluation succeeds, and that a timeout must not leave the session unusable. The test should pin down the 1001 code, the default matching the environment, and that an evaluation works again after the reset. SimultaneousTest also expects 4017 for sessions that cannot take part, and the session-level waits should probably follow the same error scheme; that still needs a look.